On devices that lack the SContext service, enabling flip-cover detection does nothing, so a closed cover goes undetected. Those devices should fall back to the light and proximity sensors to notice the cover closing, and disabling detection should stop that sensor watching again.

Right now enableFlipCover and disableFlipCover only act when mSContextManager is non-null, and the comment admits that without it they are no-ops. The class already has sensorLightTestListener, sensorProxListener, mIsLightSensorExist and mProxEnabled, and the intended flow is that a dark light reading registers the proximity listener. So the fallback only needs to be wired in. When there is no SContext manager but a light sensor exists, enable registers the light listener at SENSOR_DELAY_NORMAL. Disable unregisters both listeners and clears mProxEnabled, because the proximity listener may or may not be active at that moment. I keep this as an else-if so the SContext path stays unchanged.

A Robolectric test should construct the class without SContext and enable it. A dark light reading should bring the listener count to two. A near reading then a far reading should drop it back to one. Disable should leave zero listeners.